Two screens misbehave once their content goes away. When a post has been deleted and someone opens it the way the H5 page does, the detail page should say plainly "帖子不存在或已被删除" instead of showing nothing useful. In search, a query that finds results followed by one that finds nothing should show only the "未找到与“…”相关的内容" message. A tap where an old result row used to be must open nothing. Both are easy to break again, so the flows should be covered by tests that behave like a real user.

The topic tests already cover deleting a post: they tap share, press delete, wait for the "删除成功" toast and then publish another post. Nothing checks what happens if the deleted post is opened afterwards. The search test types "江", picks the history row and waits for the life-show section. It never tries a query that misses after one that hit. Those are the two gaps the app fixes need tests for.

For the deleted post, I want the test to open the page the way the H5 page does. It should go through the existing btnClick helper with "type:3,id:5" rather than building an Intent by hand, because that entry path is where the missing message is probably not handled. Id 5 is probably the post that was just deleted. I should confirm that against the fixture before relying on it. The helper idleUntilText then waits for R.id.text_no_data_hint to read "帖子不存在或已被删除". Waiting instead of asserting once matters because the page loads asynchronously.

The search case is subtler. The likely cause is that the no-result view appears while the friends list keeps its old rows underneath. If that list still receives touches, a tap on the "empty" screen opens an old friend. Calling performItemClick on the ListView would not catch this, because it skips hit-testing entirely. So I will add a small touch helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, then idles. Whatever is really on top at that point gets the event, which is exactly the behaviour under test. This needs SystemClock and MotionEvent imported, and assertNull for the check.

Ordering and timing are the edge cases. I have to grab lv_search_friend and idle once while the "江" results are laid out, so that getChildAt(0) is a real row with a position. Only then do I set "索道". After that I wait up to the usual limit for rl_search_no_result to become visible, and assert the hint text exactly as "未找到与“索道”相关的内容", with the curly quotes. Before touching, I clear the shadow's next started activities so that earlier navigation cannot produce a false failure. After the touch, getNextStartedActivity must be null.

Afterwards the test has to restore its state, because it goes on to tap the life-show "more" link. I set the input back to "江" and wait for the no-result view to be GONE before continuing. Keeping the EditText in a local saves looking it up repeatedly, and the earlier assertion on its text stays the same in meaning.

The app-side fixes live elsewhere. They need to supply the no-data hint on the post page, and either hide or clear the stale results or make the no-result view take touches. The test does not care which approach is used, only that nothing opens. What the test must pin down is this: the exact hint strings, the no-result view's visibility in both directions, and that a real touch at the old row's position starts no activity.